Navigation calls in the user info screen, and in several other screens, still use TheRouter's single-letter entry points such as g(...) with O() and o0(...). These names say nothing about what they do. They are also out of step with other places that already use build(...) and withString(...). I want every route call rewritten in TheRouter's readable public API, keeping the same destinations and extras, so the navigation code can be read and maintained and stays consistent across the app.

In this fragment, tapping the phone row, the i18n label, "about", privacy options and the verified text each starts a TheRouter navigation through g("/ZOZOChina/...") and then O(). navigateToVerified chains o0("name", viewModel?.realName) and o0("idCard", viewModel?.idCard) to pass the two strings. Nearby screens mix styles, for example build(...).withString(...).O(). The short names are unclear, and the intent only shows from context: g starts a request, o0 puts a string, O fires it. The readable equivalents are build, withString and navigation. The fix in this fragment is a rename at each call site only. The route strings, extra keys and the 1000L click debounce stay as they are.

I am not wrapping TheRouter in a helper. The call sites are simple, and a wrapper would hide a library API that the team already uses by its real names elsewhere. The same rename applies in the other screens. PaymentViewModel has m0 for a Parcelable result and trailing O() calls, and HomeFragment and BrandFragment each end a chain with O(). OrderDetailFragment passes payTypeList through j0, and there a type detail matters. withIntegerArrayList probably wants an ArrayList<Integer>, so the listOf(0, 1) fallback becomes arrayListOf(0, 1). payTypeList2 itself also needs a look to confirm it is an ArrayList. Further files with the old names still need a sweep.

The extras in navigateToVerified are nullable, since the ViewModel may be absent. withString should accept null just as o0 did, which leaves the target activity's handling unchanged. A test, probably an instrumented one, should check that each click opens the expected route, and that VerifiedActivity gets "name" and "idCard" and OrderPaymentActivity gets "payTypeList" under the same keys as before.